The getCrmButtonList method in CrmWorkPanelView builds the fixed list of CRM work-panel buttons, but its local variables are named buttonListBean1 through buttonListBean8. A reader has to look at each identifier string to know which button a variable holds, and that makes the method hard to scan, review, or change when buttons are reordered or edited. Each local should be named after the button it represents. The identifiers, display names, order, and returned list must stay exactly as they are, so the panel looks and behaves the same.

getCrmButtonList creates a new ArrayList and builds eight PageButtonBean.ButtonListBean instances one after another. Each one gets an identifier such as "app_min_customer" or "app_customer_sign" and a Chinese display name such as "我的线索" or "客户签到". Each is appended in turn and the list is returned. The only problem is readability. The variables are numbered buttonListBean1 to buttonListBean8, so the number says nothing beyond position. If someone later inserts or removes a button, the numbering either goes out of order or forces renumbering that touches lines with no real change.

I want each name to come from what the button is. The identifiers are the stable part, so I'll base the names mostly on them, with the display name as a tiebreaker. "app_min_customer" (我的线索) and "app_all_customer" (所有线索) become myCluesButton and allCluesButton. I'm following the display text here because the identifier says "customer" while the button is about clues. "app_clue_input" becomes clueInputButton, "app_btn_clue_dispatch" becomes clueDispatchButton, and "app_btn_clue_claim" becomes clueClaimButton. "app_assign_manager" becomes assignManagerButton, "app_btn_abandon" becomes abandonButton, and "app_customer_sign" becomes customerSignButton. Ending every name in "Button" keeps them consistent and makes it obvious they all feed the same list.

I considered a bigger restructuring. A small helper that takes an identifier and a name could build each bean, or the pairs could sit in a table and be looped over. Either would cut the repetition. But it changes the method's shape, and it risks slipping a string or reordering entries. It also goes beyond the request, which is about naming. A pure rename keeps every identifier, every display string, the insertion order, and the return value exactly as they are, so whoever reads this list gets the same content.

The locals are only used inside this method, so nothing else should need to change. I'll still search for other places in the view that copy this pattern with numbered beans, since they may deserve the same cleanup. I'll leave them alone here to keep the change focused. The names must stay unique within the method, and they are. I also need to make sure no rename accidentally pairs one button's setIdentifier with another button's list.add, because that would silently drop or duplicate an entry.

If a test exists or gets written, it should call getCrmButtonList and check three things. There are eight entries. The identifiers come back in the order "app_min_customer", "app_all_customer", "app_clue_input", "app_btn_clue_dispatch", "app_btn_clue_claim", "app_assign_manager", "app_btn_abandon", "app_customer_sign". Each entry has its matching display name. That would catch any mistake in wiring a renamed variable, which is the only realistic way this change could go wrong.